For SIDS microwave/RF items, the electrical-stress factor in the pi_EL table does not behave as documented. When CHIP_01 is selected, the power-law row above a voltage ratio of 0.3 and the flat 0.056 row at or below it should apply. Chips other than CHIP_01 should get a neutral factor of 1. The rows for CHIP_01 do not seem to match correctly today, so those reliability predictions come out wrong. The chip selection needs to pick the right row so the factor is correct for every chip.

Each of the three pi_EL rows has a condition string. The string compares MWRF_SIDS_CHIP to FidesParamListItemCode.MWRF_SIDS_CHIP_01 by concatenating getValue() into an expression with == or !=. The expression evaluator probably stores the chip parameter as a number, and getValue() probably returns the item's string identifier. If so, CHIP_01 never compares equal, so both CHIP_01 rows never match. The != row then matches every chip, CHIP_01 included, which gives CHIP_01 a factor of 1 when it should get the power law or 0.056.

The fix is to build all three conditions from getNumValue(), so the comparison is numeric against what the chip parameter actually holds. I leave the ratio parts alone: the ratio of MWRF_V_APPLIED to MWRF_V_RATED against 0.3, the "(V_APPLIED/V_RATED)^2.4" formula and the 0.056 constant. I change all three rows together on purpose. If only the CHIP_01 rows changed, a CHIP_01 item could match both a power-law row and the != row. I still need to confirm how getNumValue() is defined and that other family handlers use it the same way in their conditions. That would also show whether sibling handlers share the same bug, though they are out of scope here.

A test should cover a CHIP_01 item at a ratio of 0.5, which should give about 0.19, and at a ratio of 0.3 exactly, which should give 0.056 because the boundary belongs to the flat row. It should also cover a ratio below 0.3, and a chip other than CHIP_01, which should give 1. The test should also check that exactly one row matches in each case.